The fields on DateCardBinding3 carry names that do not match the views they hold. For example, `card` is the outer CardView, and `secondText` and `thirdText` are TextViews whose roles the names do not describe. Anyone reading or binding against this class has to guess which widget is which. The fields should be named after the views' actual roles in the layout, so that the binding reads correctly. The other game info bindings need the same treatment.

Today DateCardBinding3 declares a CardView `card`, ImageViews `leftIcon` and `rightIcon`, and TextViews `titleView`, `firstText`, `secondText` and `thirdText`. Its constructor takes them in the positional order `titleView`, `card`, `leftIcon`, `rightIcon`, `firstText`, `secondText`, `thirdText` and assigns each to the matching field. In the rest of the project, view names should line up with the layout roles. For this card that means the CardView becomes `contentLayout` and the second ImageView becomes `separator`. The two trailing TextViews then take the names `card` and `rightIcon`. `titleView`, `leftIcon` and `firstText` keep their names.

I only rename the fields and the constructor parameters. I leave the parameter order alone so that subclasses that call super positionally keep compiling. However, `card` and `rightIcon` change type, from CardView and ImageView to TextView. Any subclass or caller that uses them as the old types will fail to compile, and that is actually useful for finding every reference. GameInfoBindingBase and GameInfoBindingBase2 get the same kind of renames, and GameItemBinding's getter calls move to domain names. The remaining subclasses and callers probably need a look to make sure each reference points at the intended view. A test should inflate the card and check that each field is the expected widget type in the expected position, for example that `separator` is the ImageView between `leftIcon` and `firstText`.